Presenters across the app declare their error-reporting dependency as `ApiErrorHandler`, but what they need is a general error reporter, not something tied to API errors. Each of them should depend on the general reporting type. That way the dependency says what it is actually for, and injection stays consistent across screens.

HelloBabyBoxPresenter takes a `crashReporter` typed as `ApiErrorHandler`. The same pattern shows up elsewhere: CartDetailsPresenter, CartOffersPresenter, PhotoGalleryPresenter, ShareEventPresenter and several dialog presenters all inject `ApiErrorHandler` under names like `errorReporter` or `errorHandler`. The names already say "report an error", and the type should match. I'm moving every one of these constructor parameters to `ErrorReporter` and swapping the import. I'm leaving parameter names alone, including odd ones like `crashReporter` here and `analytics` in ResumeEmailsPresenter, so the change stays a type swap and doesn't grow into a rename sweep.

The risk is in the call sites. Whatever these presenters call on the old type needs an equivalent on `ErrorReporter`, and I still need to check the method bodies of each presenter. The DI bindings and the factories or tests that construct these presenters with fakes also have to supply an `ErrorReporter`. A compile across the affected modules catches most of that. Tests should confirm that failures still reach the reporter.